Sorting store items by name can fail or behave unpredictably. When both items have empty names, or both names start with a non-letter, StoreItemComparator says each sorts before, or after, the other. The ordering needs to be consistent so that list sorting is stable and never trips a contract check.

Right now compare returns -1 whenever d1's store name is empty, even if d2's is empty too. It also returns 1 whenever d1's first upper-cased character falls outside 'A' to 'Z', whether or not d2's does. So compare(a, b) and compare(b, a) can both give -1, or both give 1. That breaks the Comparator symmetry rule. Sorting code may then throw a contract-violation error or produce an order that shifts from run to run.

I keep the existing precedence and only make the tie cases symmetric. Two empty names compare as 0. The non-letter rule now applies only when exactly one of the two names starts with a letter, so when both start outside A–Z, the code falls through to the final else branch. That branch presumably compares the names normally, but I should check that it handles non-letter pairs sensibly. A test should assert that compare is antisymmetric for two empty names, for two names with a leading digit, and for mixed pairs, and that sorting such a list completes.